In the choose dialog, the confirm button in edit mode looks disabled because it is shown in the secondary text color, yet tapping it still confirms. It should not respond in that state, and it should become usable again when the check layout is shown.

When the dialog enters edit mode, it hides mNormalModeLayout, shows mEditModeLayout, and recolors mConfirmBtn to color_common_level2_text. That color is only a visual hint, so the button still receives clicks and runs the confirm path through the dialog's onClick. In the other branch, where mCheckLayout is shown, the button is recolored to color_common_body_main_text and is meant to be active. I will pair each color change with a matching setEnabled call: false in the edit branch and true in the check branch. This is simpler and more reliable than adding a mode check inside onClick.

The normal-mode branch of the first method does not touch enabled state. If a dialog leaves edit mode without passing through the check branch, the button could stay disabled. That path still needs a look. A test should confirm that a click in edit mode does nothing and that the button works again once the check layout appears.